Two Robolectric tests, BrowseLocationHeaderTest and LocationChoiceTest, each spell out the same steps for picking "London" in the location tree dialog and pressing Done. The copies have already drifted: one idles the main looper after Done and the other does not. Picking a location in the tree should be one shared helper that both tests call, so that the steps stay identical and stay correct when the dialog changes.

Today each test takes the same path. It clicks whatever opens the tree, idles the main looper, and finds the LocationFilterDialog in the activity's support fragment manager by class-name tag. From that dialog it gets the ListView, waits until SearchHost.row finds the named row, performs an item click on that row, idles, and clicks R.id.done. LocationChoiceTest idles once more after Done. BrowseLocationHeaderTest does not, and only survives because it then uses waitFor on the header text. Both tests also carry imports for Dialog, Looper, ListView, DialogFragment and LocationFilterDialog only to support these steps.

I'll move the whole sequence into SearchHost as chooseLocation, which takes a FragmentActivity and a name. FragmentActivity is needed because the two callers are different activities, and HomeActivity is one of them. The helper will always idle after Done, which gives both callers the stricter behaviour. Once the helper exists, row can become private. Both tests then shed their unused imports. BrowseLocationHeaderTest still has to confirm that the header text ends up containing "London", and LocationChoiceTest that the search location ids become the list holding only "11".